The scale dialog sets its window background with a bare literal zero for a transparent colour. Nothing says what that number means, and the same kind of magic number appears elsewhere in the app. I want this call to say plainly that the background is transparent, so it is readable and easier to maintain, with no change in behaviour.

In ScaleDialog, the dialog drops its title, inflates scale_dialog, and, if getWindow() is not null, sets the background to a ColorDrawable built from 0. A zero ARGB int is a fully transparent colour, so it works, but a reader has to know the colour encoding to tell. Color.TRANSPARENT is the framework's named constant for that same zero value. Using it keeps the compiled behaviour identical and makes the intent obvious. That is why I prefer it to adding a comment or defining a local constant. It needs the android.graphics.Color import.

The null check on the window stays as it is. This is part of a wider cleanup of magic numbers in other classes, such as sensor delays, Toast durations, density values and milliseconds per day. There is no new logic for a test to pin down. A quick visual check that the dialog still draws without an opaque background frame is enough.